The pcReplaceField implementations in our persistence-capable entity classes cast the result of replaceStringField to String, even though that call already returns a String. The redundant casts add noise and draw compiler warnings. We want them gone across every entity, without changing behavior.

In NetworkFlow.pcReplaceField, cases 2 and 3 assign LogicalNetworkProfileName and NetworkFlowProfileName from pcStateManager.replaceStringField, each with an explicit (String) cast. That method is typed to return String, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern shows up in HybridSystem, Server, SNMPCredentials, PCIPort, VideoHead and several other entities, so I'm treating this as a project-wide cleanup and not a fix to one file.

I keep the casts on replaceObjectField. That call returns Object, so casts such as (Long), (ENUM_NetworkFlowState) and (java.util.Collection) are still needed. I also leave the field numbering and the string-versus-object split exactly as they are. The edit only removes tokens, so a clean compile with the redundant-cast warnings gone is the main check. The existing persistence round-trip tests should keep passing as a regression guard.